The lock-history paging query in LockService opens a database cursor and never closes it. If reading a row throws, the database handle is also left open, because the close call sits after the loop. Each page load should release both the cursor and the database whether or not reading succeeds, so repeated paging does not leak handles or trigger cursor-leak warnings.

The method builds a UsageDBOpenHelper, gets a writable Database, and runs a rawQuery on LOCK_MODEL ordered by _id descending, with an offset of page * PAGE_COUNT and PAGE_COUNT rows. It walks the cursor into LockModel objects and then calls db.close(). The cursor itself is never closed. Any exception inside the loop, such as one from a getLong or getInt read, skips db.close() too.

I'll wrap the cursor in try-with-resources and move db.close() into a finally on that same statement, so both are released on every path. Cursor is Closeable, so this works. Putting the query in the resource header also means the finally closes db even if rawQuery itself throws. This matches how the rest of the project is moving file streams and scanners into try-with-resources, and I'm not changing the query, its paging arguments or the column mapping.

A test should page through more than PAGE_COUNT rows and check that the order and counts are unchanged. It should also check that the cursor reports closed afterwards.